The brand kit screens (icons, logos, texts, fonts) all extend the same placeholder-based list screen, yet each one names the same hooks differently. The icons screen, for example, has its own names for its picking-flow lists, asset type, add action, upload callback, placeholder factory, JSON parsing, view holder and layout lookups, folder cache access and background removal. This makes the screens hard to compare and easy to get wrong when the shared base changes. Every brand kit screen, icons included, should override one common set of names, and its behaviour should stay exactly as it is.

Today BrandKitIcons overrides its base hooks under names that only partly match those of its siblings. It has emptyFlows and extraFlows for the picking flows, assetType, pickMedia, onMediaPicked, createItem, parseItem, createHolder, getLayoutRes, getCachedItems and setCachedItems, and removeBackground. The logos, texts and fonts screens use yet other names for the same slots, such as folderPickingFlows/addPickingFlows, newItemOfType, putCachedItems, getLayoutForViewType, addByType, openFontSources and getAssetType(). The bodies do the same kind of work in each screen. Only the names drift, and that drift is the whole problem.

I'm settling on one vocabulary for all of them. It is type for the asset type, and mediaPickingFlows and placeholderMediaPickingFlows for the two flow lists. The add action is onAddClick, the upload callback is onPhotoUploaded, and the placeholder factory is createPlaceholder. JSON parsing becomes createItemFrom. The lookups become createViewHolder and getLayoutResId, the folder cache becomes getItemsInFolder/setItemsInFolder, and background removal becomes removeBackgroundOf. copyItem stays as it is. I considered keeping the old names and adding forwarding defaults in the base class. That would leave two names for each hook and let a subclass override the wrong one without any warning. A single set of names means the compiler rejects any stale override, so I'm using plain renames. The base class's declarations probably have to be renamed to match in the same pass, and I still need to confirm that.

The mapping has to be done per file, not by word matching. In this file emptyFlows, which holds only LIBRARY_ICON, becomes mediaPickingFlows. extraFlows, which holds LIBRARY_LOGO and LIBRARY_ICON, becomes placeholderMediaPickingFlows. In the logos screen, folderPickingFlows becomes mediaPickingFlows and addPickingFlows becomes the placeholder list. If I swap any of these, the screen still compiles but offers the wrong flows, so the list contents need a careful check.

No body changes. onAddClick still gates the "ADD_EXTRA" type as the "SVG Icon" feature and every other type by name!!. The upload path still sets format 2 for SVG and 1 otherwise. offerBackgroundRemoval still needs format 1, a url not ending in "_bgr.png", editable, canRemoveBackground(), and the push-data flag, which defaults to true. setItemsInFolder still ignores a null list rather than clearing the cache entry. getLayoutResId still defers -2 and unknown view types to super. One thing needs a look. Earlier in the class there is already a createViewHolder override that falls back to super.createViewHolder. Renaming createHolder to the same name must not collide with it. The earlier one is probably inside a nested adapter or holder scope, and I have to confirm that, or confirm the signatures differ.

Beyond the sibling screens shown, any callers that invoke these hooks by their old names need updating too. That includes the base class's click handling, its upload handling and its folder cache reads. Further subclasses of the same base may exist as well, and those still need a search. Every override in them has to move to the new name, or it will stop compiling against the renamed base.

Since this is a pure rename, the compiler does most of the checking. A test should still pin the icons screen's observable behaviour. It should check which picking flows are offered when the list is empty and which are offered from the placeholder row. It should confirm that "ADD_EXTRA" is gated as "SVG Icon" and that an SVG upload gets format 2 while other uploads get format 1. It should also check that background removal is offered only for format 1 items meeting the other conditions, that a null folder list leaves the cached icons intact, and that view type 0 resolves to the logo edit layout when editable and the context uses edit layouts.